This helper file has two problems. First, it carries a copy of the routine that moves SharedPreferences entries into DataStore preferences. That routine depends on DataStore migration types, is reached only from library code, and drags in a pile of DataStore imports. It should go. Second, refreshing an entitlement wrapper with a null product list sets the list to null. Callers then have to null-check a list that should simply be empty. A null list should leave an empty list, and a null entitlement should still give null. The file's imports also need to resolve.

Today `buildPreferenceState` takes a `SharedPreferencesView` and a target `Preferences`. It keeps only the keys allowed by `keySet`, where a null set means every key. It skips keys the target already holds, writes each remaining value of a supported type under a key typed to match it, and returns a frozen `MutablePreferences`. That is DataStore's own migration logic. Nothing in the app calls it; it is reached only from library code. Keeping it means keeping the `SharedPreferencesView` and `MutablePreferences` imports plus six key-builder imports, and pinning the file to DataStore internals. I am cutting the function and those imports, and leaving a short comment saying why it is gone. I still need to check that nothing in the project calls `buildPreferenceState` before I delete it. Making it private or moving it would keep the dependency for no gain.

`refreshWrapper` returns null for a null entitlement. Otherwise it calls `copy(list = list)`, so a null `list` argument puts null into the wrapper, and the doc comment says exactly that ("even by null"). The wanted behaviour is an empty list in that case, so the call becomes `copy(list = list.orEmpty())` and the comment changes to match. A null entitlement still short-circuits through `?.` and returns null. The parameter stays `List<EntitlementDataDto>?`, so callers do not change. I should check what type `copy` expects for `list`. If it is non-nullable, this is also what lets the file compile.

`EntitlementDataDto` is used in the signature, but I need it to resolve, so I am importing `EntitlementWithProductDetail` under that alias. I am also adding imports for `ValueFactory` and `TaggedLogger`. Other code in the file probably uses them; that needs a look so the build does not keep unresolved names. `mergeLists` and `findById` stay as they are. Other files are also being cleaned of dead imports and given aliases, so I expect no cross-file dependency on what I remove here.

A test should cover three cases. A null entitlement with any list gives null. A non-null entitlement with a null list gives a wrapper whose list is empty, not null. A non-null entitlement with a given list gives a wrapper holding exactly that list. I should also confirm the project still compiles once the preference-migration helper and its DataStore imports are gone.